The navigation state manager sometimes ends up with a null builder for a tree node, most likely when creating the configured builder throws, and then fails right away when asking it for instance request objects. Also, tree-structure change events can prune and update state while other threads touch the node/builder map. Every node should always get a working builder, and structure changes should update state consistently.

Where a builder is created for a node, any exception is caught and logged as "StateManger exception", but the flow then goes on. The builder is put into _stateHashMap and getInstanceRequestObject() is called on it, so a failed creation leaves stateBuilder null and causes a NullPointerException. A failed creation should not break state tracking for that node. So when stateBuilder is still null after the try block, I fall back to a DefaultNaviStateBuilder and configure it with the node and this manager. I prefer this to skipping the node, because the node still gets registered and produces request objects.

treeStructureChanged calls removeInvalidNodes(false) and then updateState on the parent node with no coordination. Other code paths probably lock _stateHashMap, so I wrap both calls in synchronized (_stateHashMap). That way pruning and re-adding happen as one step. I still need to check that the other paths lock the same monitor and that nothing inside takes locks in the opposite order. A test should force the builder creation to fail and check that a default builder is stored and requests are still produced.